On the home row, the focused tile needs to stand out more, and the screen should take on that app's colour. The wanted result: the focused tile scales up slightly, and the backdrop behind the row shows a gradient in the focused app's colour. This gives TV users clear feedback about where focus is.

The home row tests already start MainActivity, find the focused tile through the decor view, and check focus after key events and home intents. What no test checks is how the focused tile looks or how the screen reacts to it. I want a test that pins down two things. First, the focused tile's scaleX is 1.08 (within 0.001). Second, the backdrop view carries a GradientDrawable whose first colour is FakeApps.RED, which is probably the colour of the first fake app, the one that gets initial focus.

The test finds the backdrop by position: the first child of the first child of the content root's first child. That ties it to the layout nesting, so if the layout order changes, the test has to change with it. Checking getColors()[0] assumes a multi-colour gradient whose leading stop is the app colour. Reading scaleX right after start assumes the focus scale is applied immediately, or that any animation has finished by the time the looper is idle. The test needs new imports for GradientDrawable and ViewGroup.